The glycemia page of the high-pressure management screen is written against calls that are very hard to read: chart setup goes through unnamed single-letter methods, the manage id is read through an opaque accessor, and list selection uses a setter form that no longer matches the bean. The sibling blood-pressure fragment and the clock fragments are being moved to the named API in the same pass, and this page needs the same treatment. It should build against the current API and stay behaviourally identical, with the same chart, request gating and selection. It should also be reachable the same way as its sibling fragment.

Today this fragment reads the manage id from the activity-scoped HighPressureFuncModel through getManageId().a(). It does this in four places: the gate in initData, the hyperglycemia data request, refreshClockStatus, and the "manageId" extra handed to HighPressureClockActivity. The chart code configures its lines, axes and LineChartData through calls like b(true), c(...), b(...), a(false) and Axis().a(true). Which property each call sets is unclear and depends on argument types. For example, Line.b takes a boolean in one call and a dp size in the next. The item-click handler toggles selection with setSeleted(...).

The need is consistency with the rest of this pass. The sibling HighPressureMgntVp1Fragment and Clock4BloodMeasureFragment are moving to manageId.value, isSeleted, and the named Line/Axis/LineChartData setters. Leaving this fragment on the old forms makes it the odd one out, and it probably will not build once the model and bean expose only the named members. I map each call by the role it plays. On Line: b(true) becomes setCubic, c(dp) becomes setPointRadius, b(dp) becomes setStrokeWidth, and a(false) becomes setHasPoints. On Axis: Axis().a(true) becomes setHasLines, a(color) becomes setTextColor, and b(10) becomes setTextSize. On the data: a(axis) becomes setAxisXBottom, b(axis) becomes setAxisYLeft, and a(colorRes) becomes setValueLabelsTextColor. The sibling fragment's mapping is the same, which I take as a cross-check.

I could keep a small wrapper that forwards to the old calls. That would keep the unreadable names alive and leave this file inconsistent with its siblings, so a direct rename is better. For selection, I use the isSeleted property rather than keeping the explicit setter. That matches how the sibling fragment writes it, and it reads the same inside the run block. I also give the companion an instance accessor over the existing lazy holder. This mirrors what HighPressureMgntVp1Fragment gets, and the lazy single-instance behaviour documented on newInstance does not change.

On edge cases, the gate must keep the same semantics. A null manage id or the string "0" leaves the placeholder showing, with no adapter, click handler or request. Swapping the accessor must not turn that into a non-null assertion. refreshClockStatus still relies on the viewModel field being initialised first, and I am not changing that ordering. The Y axis text colour and the value-label colour are passed as resource ids (R.color.six_six, R.color.nine_nine) rather than resolved colours. The sibling fragment resolves the Y axis colour through resources.getColor. That difference is outside this rename and is worth its own look. The viewport code that copies the maximum viewport and pins y to 0..20 stays as it is.

Other code has to move with this. HighPressureFuncModel needs manageId exposed as an observable with value. The glycemia bean needs isSeleted as a property. Callers that reach these fragments through their companions probably expect the instance accessor. The service renames other files pick up, such as getLatestHealthTargetData and listHealthAttributes, do not touch this file, because its calls (getHyperglycemiaData, getPunchCardStatus) keep their names.

A test should cover four things. First, that a null or "0" manage id produces no request and no adapter. Second, that a valid id sends that id to getHyperglycemiaData and getPunchCardStatus and puts it in the clock activity's "manageId" extra. Third, that clicking an item leaves exactly that one item selected. Fourth, that the built chart has a cubic orange line with points, a cubic blue line without points, text size 10 on both axes, and Y lines enabled.